In the group-buy info dialog's confirm handler, the ID of the selected spec sits in a local variable called `a`. That ID is passed to the order-confirm request, to the group-buy order details request and to the shopping callback. The name tells a reader nothing about what the value is, so the code is hard to follow and easy to misuse. The variable should be clearly named, and behaviour must stay exactly as it is.

Right now the handler reads the product id from `shopBean`. It starts `a` at 0 and walks through `getNorms()` when that list is non-null and non-empty, and each norm with `getIs_choosed()` true overwrites `a` with its id. So `a` stays 0 when nothing is chosen, and the last chosen norm wins if several are flagged. `a` then goes to `order_order_confirm` when `number_type` is 2. When it is 3, it goes as a string to `pinTuanOrderDetails`. In every case it also goes to `iShoping_message.getCallBack`, and after that `mButtonClickListener.onClick` runs.

I'm renaming `a` to `normsid`, which matches the norms list it comes from and the norms-id parameters it feeds. This is a pure rename. The default of 0, the last-wins rule, the branching on `number_type` and the call order all stay the same, and the existing comments already describe them, so they stay. I'm not changing the selection logic itself, because that would go beyond this cleanup. The similar renames in `TongYongDialog` and `weixinpay` have the same aim. A test should check that the spec id sent to each request and to the callback is unchanged: 0 with no selection, and the last chosen id when several are chosen.